The template list dialogs call unclear short-named methods (`i0`, `m`, `n`, `h`) on `FragmentManager` when clearing a previous dialog. These are probably not the real androidx API, so the class likely fails to build. The "remove the old dialog under `fragment_template`, then show a new one" behaviour should use the real API.

Both `showCategoryDialog` and `showDialog` first look up any existing fragment tagged `fragment_template`. If one exists, they remove it in a transaction before creating a fresh `TemplateListDialog`. The parameter is already typed as androidx `FragmentManager`, but the calls use `i0`, `m()`, `n()` and `h()`. Those names are unclear, and androidx's `FragmentManager` probably does not expose them. I read them as tag lookup, begin transaction, remove and commit. I will switch to `findFragmentByTag`, `beginTransaction`, `remove` and `commit`.

Elsewhere the same pattern has a variant ending in `g()`, which corresponds to `commitAllowingStateLoss`. Here it is `h()`, so I keep a plain `commit` and do not widen state-loss tolerance. That means a call made after state is saved can still throw. The surrounding try probably absorbs that, but it still needs a look. The other dialogs that use these names need the same rename. A test should show the dialog twice and check that only one fragment remains under the tag.